The logging calls in TemplateFragment's expected-amount save handling still use the old `TAG` name, while the shared logging tag is now referenced as `tag` elsewhere, such as in WebActivity. These calls should use the current tag so the fragment builds and logs consistently with the rest of the app.

When the handler gets message 805306375, it casts `msg.obj` to `DynaCommonResult`. If `retcode` is not 200, it logs an error with `result.msg`. Otherwise it logs the save as a success. For 805306376 it logs a network or server exception. All three calls pass `TAG`. WebActivity's log calls are moving from `TAG` to `tag`, so the shared tag is probably an inherited field named `tag` now. I could declare a local `TAG` constant in this fragment instead, but its tag would then drift from every other screen. So I'll reference `tag` directly and leave the message text and early returns as they are.

If `tag` is an instance field, these calls only resolve when the handler code runs with the fragment instance in scope. That needs a check, and so do any other `TAG` uses in this file. A build is the main check. A quick run should confirm that the success, error and network-failure messages still appear under the expected tag.